DismissStateAction and its sibling outro actions are typed against the unclear names n0_2, a_2 and B_2. Nobody can tell from them what they hold or return. They should declare the real Compose state and Kotlin function types they are, so the code is readable and type-checked.

DismissStateAction holds a field typed n0_2 and implements a_2. Its invoke returns Object, specifically B_2.a. From how it is used, n0_2 is a holder with setValue taking a boolean, a_2 is a no-argument callable, and B_2.a is a unit-like sentinel. So the class is really a Function0<Unit> that closes over a MutableState<Boolean>. I'll type it that way and return Unit.INSTANCE from a Unit-returning invoke. I prefer this over keeping the opaque aliases because Compose callers expect a Function0 and a MutableState. The Boolean type parameter also stops a non-boolean from being written.

The behaviour stays the same: every call writes false, so repeated calls write the same value. The sibling actions need the same treatment. LaunchTodayAction, RewindStreakAction and TimeSkipAction move from a_2, B_2 and k to Function0<Unit>, Unit and Pair. Any call site passing an n0_2 probably needs a look. A test should check that invoke sets the state to false, including when it is already false, and returns Unit.